Several screens, including the home fragment and the car selection activity, depend on a helper class from the com.google.devtools.build.android.desugar.runtime package only to print stack traces of caught exceptions. That package belongs to the build toolchain, not to any library the app declares. The code breaks or becomes fragile whenever the toolchain changes. The affected classes should compile against standard Java and Android APIs alone, with no reference to that package. Caught exceptions should still be reported the same way: their stack traces printed, with no change to control flow or app behaviour.

In HomeFragment, each catch block around JSON building, socket requests, marker animation and event posting passes the caught exception to ThrowableExtension.printStackTrace. That includes the JSONException handlers, the general Exception handlers and the one Throwable handler. The banner subscription also passes ThrowableExtension::printStackTrace as its error callback. SelectCarActivity does the same in the catch around animateMarker. None of these handlers do anything else: they log the trace and fall through. Judging by its package, com.google.devtools.build.android.desugar.runtime, the class is a build-tool runtime helper and not part of the app's declared dependencies. Keeping source code tied to it is the real problem.

The simplest correct replacement is the instance method each handler already has. e.printStackTrace(), ex.printStackTrace() and throwable.printStackTrace() are all defined on Throwable, so every JSONException, Exception and Throwable variable supports them. For the method reference in the banner subscribe call, Throwable::printStackTrace fits the same error-consumer shape that ThrowableExtension::printStackTrace filled, because the unbound instance reference takes the Throwable as its receiver. Once every call site is converted, the ThrowableExtension import has no use and goes away in both classes. I considered switching to a proper logger, which would arguably be better on Android. I am not doing that here because it changes where the output goes and widens the scope. The aim is only to drop the dependency while keeping the printed result.

Behaviour inside the catch blocks stays the same: nothing is rethrown, no return paths change, and the surrounding logic, such as building the geo array, calling setMode(14) and posting ScreenEvent, is left as is. One edge case is the lambda error handler. If the stream's error type is declared as something narrower than Throwable, the method reference still resolves, so it should be fine. The compiler will confirm it. The wider issue is that other classes probably use the same helper too, so I need to search the whole project for ThrowableExtension and convert every remaining use the same way. Otherwise removing the dependency leaves broken imports behind.

There is little here to test, because the only observable effect is text on standard error. The main check is that the project builds with no reference to the desugar runtime package. Beyond that, a unit test could drive a failing path, such as a JSONException while building params or an error emitted into the banner stream. It should confirm the handler swallows the exception without crashing and without changing state afterward.